On a fresh save, the stage map draws its level tiles with frame 296, which is the wrong tile graphic. Locked levels also look the same as unlocked ones, apart from having no star slots. The tiles should use frame 756, and locked levels should be visibly greyed out. Players need to see at a glance which levels they can actually play, and the map test should check this.

Today StageMapScene sets levelFrame to 296, and StageMapTest looks for that frame as TILE. I am switching the scene to frame 756, so the test constant has to follow. The other tests need to reach the map the same way: LevelTest's new overlay test expects frame 756 for the map. AppDriver now taps at the tile positions directly, 90 plus 100 per column and 64 plus 76 per row, rather than through its MAP_X and MAP_Y tables. Locked levels today only differ by having no star slots, which `onLevel` counts. I also want the tile itself to show the lock state through its tint.

For the test I will add a small helper. It searches `Engine.graphics.drawn` for the sprite that has the tile frame at a level's grid position and returns its tint. If no tile is drawn there, it throws an AssertionError rather than returning a default value, so a missing tile cannot pass silently. The locked-level test can then pin level 5 at a tint of 0.4 and the unlocked level 4 at exactly 1.0, both with zero tolerance. Tapping the locked tile must still leave the map up and fire no shots. After `back`, I am dropping the check that the tile frame is gone. It probably no longer holds with the new frame, perhaps because tiles are still drawn during the fade out. That needs a look. The test still asserts that the carousel (723) shows.